Two problems in the capture video container. First, when the host view pushes its script-created children in front of the native video view, those children end up in reverse order, so overlays stack wrongly. It also keeps reordering, and so keeps requesting layout, even when the video is already at the back. Second, the synchronous getters for the record file and audio chip give the script nothing back. Record start/stop and reverb should run on the UI thread.

The reordering loop walks the host's children from the last index down to 0 and calls bringToFront on every child that is not mCapture.mVideoView. Each call moves that child to the end, so walking backwards reverses the others. For children a, video, b the result is video, b, a. Every bringToFront also requests layout. This runs during the host's layout, probably, so the layout pass can repeat endlessly. My fix first returns early when the video view is already at index 0, because then nothing needs to move. Otherwise I walk front to back, counting down the original child count and starting index i at 0. The child at index i is sent to the end, and i is bumped only when it lands on the video view. The others then keep their relative order. The edit container has the same loop and needs the same fix.

For threading, the test comment notes that Weex hands a method's return value back only when the method runs on the JS thread. So getRecordFileSync and getAudioChipSync must be uiThread = false. recordStart, recordStop and setReverb act on the recorder, and I move them to the UI thread to match setVoiceChanger. Tests should lay out a host holding a, video, b and expect video, a, b. They should also read the JSMethod annotations reflectively to check that both sync getters are not on the UI thread.